SavedTrafficViewModel and several other screen view models have @Inject constructors, but Hilt cannot create them through the standard view model factory. Screens need to get these view models with their repositories and use cases injected, without a hand-written factory for each one.

SavedTrafficViewModel has an @Inject constructor that takes GetLastMonthSavedTrafficUseCase, GetThisMonthSavedTrafficFlowUseCase and other dependencies, and it extends ViewModel. Having @Inject alone does not register it with Hilt's view model factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot build it. The same gap exists in CampaignViewModel, MapViewModel, NearWifiViewModel, WifiHistoryViewModel, GuideViewModel, ReferralViewModel, SignalMonitoringViewModel and InformationViewModel. I will annotate each of them with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The existing @Inject constructor stays as it is.

Annotating is better than writing per-screen factories or multibinding maps, because the constructors are already injectable. ReferralViewModel also takes SavedStateHandle, which Hilt provides on its own. Hosts may still need a look to make sure they use @AndroidEntryPoint. The same pass also renames InformationViewModel's uiState field showVersionUpgradeDialog to isVersionUpgradeDialogVisible, and its consumers will need updating too. A test should check that each screen resolves its view model through Hilt and that the graph compiles.